In the address manager list, if loading the next page fails (no network, a server error response, or a network exception), that page is skipped for good. The next load-more asks for the page after it. A failed page should be requested again on the next load-more, so no addresses go missing from the list.

Right now, when a load-more fails in AddressManagerActivity, the failure callbacks (noNet, faild and netExc) show a toast and call gonePullView, and they leave pageIndex alone. The code that starts a load-more probably bumps pageIndex before it sends the request, as StoreListActivity does with its page counter. If that is right, a failed request still leaves the counter one page ahead, and the next pull skips the page that failed. The fix is to roll pageIndex back by one in each of the three failure callbacks. Resetting the counter from the success path instead would be more intrusive.

The rollback has to apply only to load-more. I am assuming that flag 1 marks a load-more request here. That needs checking against the call site, because a refresh failure must not decrement the counter. The pageIndex > 1 guard stops the counter from going below the first page. A test should force a failure on flag 1 and then check that the following load-more asks for the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.